In the combustion calculation, the field holding the fuel stream's net oxygen need is named as if it were an oxygen supply. Its neighbour, which holds the oxygen demand of the inlet stream's own combustibles, is named as a demand. The two read as opposites when both are demands. This misleads anyone checking the stoichiometric ratio, the O2 balance or the dissociation step, and the comments already call the value a "need". The field and every use of it, including the comments, should carry a name that says it is the fuel stream's O2 demand. Results must not change.

Right now `oxygenSupply` is set to `fuelAirTerm + h2Moles / 2.0 + sulfurMoles - oxygenMoles`. That is the oxygen the fuel stream's combustibles need, net of the oxygen they already carry. The comment above `stoichiometricRatio` calls it "the fuel stream's net O2 need". The worked example, pure CH4 giving 1 + 4/2/2 = 2, is plainly a demand figure. Yet the field sits next to `oxygenDemand`, which is the inlet's own combustibles' O2 need. The pair reads as supply against demand, which is wrong: both are demands, for different streams.

The value feeds several places. It forms the numerator of `stoichiometricRatio`, and it drives the check that shows message `mess_56a` when it is below `o2FuelMoles`. It sets `o2Balance` and `o2Surplus`. It appears again inside `numerator1` in the dissociation branch, where it is added to `oxygenDemand * stoichiometricRatio * combustionRatio`. In that expression the misleading name is most confusing. It is summed with a demand, as it should be. A reader who takes it for a supply could "fix" a correct formula.

I'll rename it to `o2FuelDemand`. That matches the existing `o2FuelMoles` naming for fuel-stream oxygen quantities and states plainly what the value is. I considered also renaming `oxygenDemand` to say which stream it belongs to, but that widens the change. I'm leaving it as is, since the inlet-side meaning is already stated in its comment. Changing the sign convention or folding `o2FuelMoles` into the field would also change arithmetic, and I want zero behaviour change here.

The edits are mechanical but must be complete. That covers the declaration, the reset to 0.0 in the initialisation block, the assignment, the ratio, the `mess_56a` condition, the two balance lines, `numerator1`, and the CH4 example comment that names the field. The field is `protected`, so subclasses or other classes in the same package might read it; I still need to search the project for other references before renaming. No strings, resources or persisted data use the name as far as I can tell from here, but I'll confirm that too.

A test should pin down that outputs stay identical. The stoichiometric ratio for pure CH4 in air should stay near the 9.52 the comment gives. At lambda 1.2 the free O2 should stay at 0.4 per mole of CH4. The `mess_56a` warning should appear only when the fuel stream's demand is below its own O2 content. A case that reaches the dissociation branch should give the same `dissociationFraction` as before.